The settings screen builds several custom alert dialogs, and each one clears the window background by passing a bare 0 as the colour. Anyone reading it has to know that 0 means fully transparent ARGB, and it is inconsistent with other screens that already spell out the transparent colour by name. I want every dialog on the settings screen to state plainly that its window background is transparent. Nothing should look or behave differently for users. The point is code that is easier to read and matches the rest of the app.

In ActivitySetting, each of the seven places that builds a CustomAlertDialog follows the same steps. It sets the window layout to WRAP_CONTENT for width and height, calls setBackgroundDrawable(new ColorDrawable(0)), makes the dialog cancelable and cancelable on outside touch, then wires up the positive-button listener. Only the first site has a comment explaining that the transparent background lets the dialog layout draw its own shape without the default window frame. The other six pass 0 with no explanation.

The problem is readability, not behaviour. ColorDrawable takes a packed ARGB int, so 0 is alpha 0 with black channels, which is fully transparent. A reader has to work that out. It also looks like "no colour" or a placeholder value. Color.TRANSPARENT is the named constant for that same int, and ActivityUserProgress and ActivityProcessEval already pass it in their dialog setup. Using it here makes the intent obvious where the code is read, and the settings screen ends up written the same way as those screens.

I'm keeping this a plain substitution at each call site and not pulling the repeated window configuration into a shared helper. The code suggests that refactor: the same five or six calls appear seven times. But the sites differ in their listeners and dialog models, and folding them together is a larger change with its own risk. It also wouldn't match how the other activities set up their dialogs. The aim is consistent naming with no change in behaviour, and a literal-for-constant swap does exactly that. I'll also leave the existing comment at the first site where it is. It explains why the background is cleared, which the constant alone doesn't say.

Since Color.TRANSPARENT equals 0, the drawable each dialog gets is the same as before. Window sizing and cancel behaviour are untouched, because those calls don't change. The only extra piece needed is an import of android.graphics.Color next to the existing ColorDrawable import. I should check that nothing else in the class is called Color, so the simple name resolves to the Android class. I should also make sure I catch all seven occurrences, so no bare 0 is left in the file and a later reader doesn't wonder whether one dialog is meant to differ.

The same pass covers the other two activities. They clear the background the named way already, but still call setLayout(-2, -2) with a comment explaining that -2 means WRAP_CONTENT. Replacing those with ViewGroup.LayoutParams.WRAP_CONTENT, adding the ViewGroup import and dropping the now-redundant comment is the same kind of fix. The settings screen already uses WindowManager.LayoutParams.WRAP_CONTENT for its sizes, which resolves to the same inherited value, so it needs no change there. Across the dialogs I'm touching, none of the window setup relies on unexplained magic numbers afterwards.

There is little for an automated test to check, because the compiled constant is identical. The project needs to compile with the new import. If there are UI or screenshot tests for the settings dialogs, they should show the dialogs with their own rounded or custom layout and no default grey frame behind them, exactly as now. A manual check would be to open each dialog from the settings screen and confirm it still draws without a window background, still closes on outside touch, and still fires its positive action.